The privacy repository stores the privacy text using the wrong element type. The response data holds `PrivacyModel` entries as an `ArrayList`, but the code treats them as a `List` of `ResultPrivacyModel`. The code should use the type the response actually returns, so that it compiles and the stored privacy text is correct.

In the success path, `PrivacyRepository` logs an analytics event. It then takes `result.getResult().getData()` into a `List<ResultPrivacyModel>` and writes it, serialized through `ResultPrivacyModel.serializeArray`, under "PrivacyText". It also stores the version under "PrivacyAppVersion". Other classes in this batch are being realigned with their real types. `getData()` probably returns an `ArrayList<PrivacyModel>`, so the local declaration is the wrong type. Declaring it as `ArrayList<PrivacyModel>` matches the model directly. I prefer that to adding casts or conversion.

This means importing `ArrayList` and `PrivacyModel` and dropping the `List` import. I still need to confirm that `serializeArray` accepts an `ArrayList<PrivacyModel>`, and that nothing else in the file depends on `List`. The write order stays as it is: both values are stored before the activity starts. A test should check that a response with several privacy entries produces the expected serialized "PrivacyText", including when the list is empty.